The QR scanning flow tags its camera permission request and its scan intent with bare numbers. The scan uses 7, and the permission request uses 100. The same numbers are repeated where the results come back. A reader has to hunt to see which launch matches which handler, and one mistyped number would silently drop a scan result. The request codes should be named once and used consistently, with scanning behaving exactly as it does now.

Right now the QR launcher asks for camera permission using a local variable QR_CODE_REQUEST_CODE set to 100. onRequestPermissionsResult matches that with a literal case 100. On grant, that handler starts the zxing SCAN intent with a literal 7. The non-permission branch also starts the scan with 7, and onActivityResult matches it with case 7. So each code appears in several places with nothing tying them together. The local variable's name even suggests it is the scan code when it is really the permission code, which the nearby comments have to explain. I'll introduce two class-level constants, REQUEST_QR_CODE for the activity result and PERMISSIONS_REQUEST_CAMERA for the permission result. I'll use them at every launch and every switch case, and drop the misleading local.

They have to be static final compile-time constants, because they are used as switch case labels. They should keep the values 7 and 100 so nothing else that depends on those numbers shifts. I still need to check whether either name is already declared in the class. I also need to check that no other case in either switch already uses 7 or 100; a duplicate label would fail to compile, and that is the point of checking. A test should pin down that a granted camera permission leads to the scan intent being started. It should also check that a RESULT_OK scan result reaches the case REQUEST_QR_CODE branch of onActivityResult.